The news adapter works out which list item to show for a row, after ad rows are mixed in, with a needless float round trip. It turns an integer quotient into a float and rounds it back, and it stores the result in a variable named `i`. Readers have to stop and prove this does nothing. The code should say plainly what it computes. How rows and ads map to items must not change.

In both the news-row branch and the StartApp ad-row branch of the bind logic, the offset is `(position / AdapterAdsUtil.ITEM_FEED_COUNT).toFloat().roundToInt()`. Both operands are integers, so the division already truncates. Converting that whole number to a float and rounding gives back the same value. A comment even has to explain that the rounding is a no-op. The result goes into `i`, which says nothing about its meaning, and then `listPos = position - i`. The conversion adds nothing except a reason to doubt the math.

I'll keep the plain integer quotient and name it `adRowsBefore`, since the comment describes it as the number of ad rows before this position. That way the name carries the meaning. The ad branch stays coupled to the news branch the same way: it still computes the same `listPos` and passes `listPos - 1` to `bindAds`. I'm not pulling the shared expression into a helper, because it's two short lines and each branch has its own comment. After the change `roundToInt` has no callers in this file, so its import goes, and the comment line about truncation goes too. The `ITEM_FEED_COUNT <= 1` guard stays, so the division never runs with zero in that path. A test should check that the mapping from position to list index is unchanged, for example that position 12 maps to index 10 with a count of 5, as the comment says.